The home screen test that covers a user's shortcuts across a restart does not use the screen the way a person does. It never scrolls to the lists, it relies on drags that stop exactly on a card's centre, and it restarts the activity in a process that still holds the signed-in token. So it can pass while the real reorder, the restore after a fresh sign-in, or the delete zone are broken. The test should scroll, drag and relaunch realistically, with a fresh sign-in from the stored token, and still check that both lists come back and that deletion works.

Today the test signs in, waits for "Writer,Paint,Browser" in homeAllShortcutList, and taps Paint at index 1. It then drags Writer from index 0 onto Browser at index 2 and expects "Paint,Browser,Writer". After that it destroys the activity and builds a new MainActivity, expecting the same order and "Paint" in the recent list. Last, it drags the recent Paint onto shortcutDeleteZoneRootView. Each gesture starts at a view's centre wherever that view happens to sit, even if it is off screen, and no frames are drawn between moves. The drag ends exactly on the target's centre.

Both of these things mean the test is weaker than it looks. The comments I am adding say that the dragged card follows the finger inside its draw, and that the order changes only when the card's edge passes the target's. A drag that never draws a frame, and never goes past the centre, therefore does not run the same path as a real finger. A real user also has to scroll homeScrollView down to reach the lists. The relaunch keeps the in-memory state of the UserAuthManager from Koin, so it probably never tests that a new process, signing in again with the stored token, gets the saved settings back. I reset the token through Koin before building the second activity. That makes the restore path run the way it does after a cold start.

For gestures I add a swipe helper that moves in ten steps with 50 ms between them. It then holds for 200 ms before lifting, so it reads as a slow scroll and not a fling. A frame helper draws the decor view into a bitmap. The drag helper now pushes its target a quarter of the card's width and height past the centre, in the direction of travel, and calls frame after each move. After lifting, it idles twenty times with a frame each time, so any settle animation and the drop handling can finish. I also give the drag a flag that keeps the finger straight down. For the delete zone I want a purely vertical move, probably so a sideways move across the recent list cannot count as a reorder. When the flag is set, the x offset is zero because the x difference is zero. The helper's doc comment refers to [down] while the parameter is straightDown, so I still need to fix that wording.

The scenario changes too. I swipe up 600 px and drag Writer onto Paint, expecting "Paint,Writer,Browser". Then I tap Paint, which is now at index 0. I do the drag before the tap, probably so the recent list showing up does not move the all-shortcuts cards during the drag. The expected order after restart becomes "Paint,Writer,Browser". On the new activity I swipe 300 px to reach the recent list before dropping Paint on the delete zone, and I still save the screenshot to "target/home-delete-zone.png" before lifting.

This has to land together with the binding rename of the delete-zone field to deleteZoneViewModel. The comment there says that under the fragment's property name the field would shadow that property inside binding.apply, which would then hand the binding its own null. That failure is the kind that only a realistic drag to the delete zone would surface.

The test should pin down four things: the reorder produced by an overshooting, frame-drawn drag; that order and the recent entry surviving a relaunch with a fresh sign-in; and the recent list emptying, with the delete zone back to GONE, after the drop.